Our domain models turn repository calls into `Result` state changes through a handful of near-identical helpers: `mapCompletable`, `completableToObservable`, `mapToResult`, `mapToCommand`, `toLceObservable` and `toCommand`. They all come from a package oddly named `ObservableExtensions.kt`. Each model author picks whichever one they know, so the same idea (wrap an operation's loading, success and error states into a `Result`) is spelled six ways. That makes the models hard to read and easy to get subtly wrong. Every model, including withdraw, should use one shared, properly packaged helper, with the same `Result` emissions as today.

Right now `WithdrawModelImpl.createCommand` maps each request to a repository call and pipes it through `mapCompletable`, imported from `ObservableExtensions.kt`. That package name is unclear and doesn't follow our `ru.ralvodex` layout. Each call lambda receives an LCE state and wraps it in the matching `Result`, such as `UpdateCurrentTypeStateChange` or `TransferStateChange`. `UpdateCountry` first takes one user id from the current-user stream and uses `flatMapCompletable`. Other models do the same thing with differently named helpers: `completableToObservable` in profile and translate, `mapToResult` in paypass, `mapToCommand` in change-password, `toLceObservable` in main and `toCommand` in purchase. The duplication is the whole problem. Nothing distinguishes these helpers at the call site except the name.

I'm consolidating on one extension, `toLceEventObservable`, in `ru.ralvodex.base.ui.core.util`. Every model imports it from there, and each call site swaps its old helper for it, keeping the same lambda. I'm not keeping the old names as aliases. That would leave six spellings alive and keep the odd package around. It's cleaner to move every caller at once and then delete the old package, once nothing else still imports it; I still need to search for that.

The new helper has to accept whatever these call sites hand it. Most receivers are Completables, such as the `flatMapCompletable` chains and the Completable built in `TranslateModelImpl`. `MainModelImpl`, however, feeds `loadUserPromotions()` through it and expects each LCE emission to become a state change. So I probably need overloads for both Completable and Observable sources, and I must check each repository's return type to be sure. Type inference also matters. Profile passes an explicit `<Result>` type argument, and translate passes a constructor reference `Result::UpdateTranslateDataStateChange`. That constructor only accepts `LceStateGeneric<Unit, Throwable>`, so the Completable variant must emit exactly that type.

Tests should pin the emitted sequence for a representative request. A completing Completable gives loading then success, and a failing one gives loading then error, each wrapped in the right `Result`. The `UpdateCountry` path should still react to only the first user id.